In `getTotalLeaveBalance`, the local list is named `totalLeaveTypeTakenArr`, which suggests it holds leave taken per type. It actually holds the summed leave balance. The name should reflect what the method returns, so readers are not misled when maintaining this leave data code.

`getTotalLeaveBalance` runs a SUM of `balance` over `tb_leave_balance_details`. It walks the cursor, builds a `LeaveInfo` for each row with `total_leave_balance` set, and returns the list. As the existing comment notes, SUM yields a single row, so the list holds one entry. The local variable is still called `totalLeaveTypeTakenArr`, probably copied from a leave-taken-by-type method. That name implies grouping by leave type and "taken" rather than "balance", which contradicts the query.

I'll rename it to `totalLeaveBalance` to match the method name and the column alias, and update its declaration, the add inside the loop, and the return. It is a purely local rename, so the method's signature, SQL, cursor handling and the single-row behaviour stay exactly the same, and no callers need to change. I'm not changing the return type or restructuring the loop, since that's outside this cleanup. Existing behaviour tests, if any, should still pass unchanged. No new test is needed beyond confirming the method still returns one entry with the summed balance.